In the lottery area adapter, the digits of the remaining count are held in the one-letter locals q, w, b and s. Their letters don't match the view fields they feed, so readers keep misreading which digit goes where. Rename them so each name says which place value it holds. Rendering, logging and every edge case must behave exactly as they do now.

Right now the adapter splits num into four digits with q = num / 1000, w = (num % 1000) / 100, b for tens and s for units. It logs them, and then passes each non-negative one to changNum. The letters only partly match the view fields: q goes to transmitcountQ, w goes to transmitcountB, b to transmitcountS and s to transmitcountG. The existing comment already has to spell out that transmitcountW is never set. Because of that mismatch the code is easy to misread, so I'll rename the locals to thousands, hundreds, tens and units. The arithmetic, the >= 0 guards, the order of the changNum calls and the Log.i message format all stay exactly as they are.

I'm not renaming the view fields or their bindings to match. That would reach beyond this method, and the fields are probably tied to layout ids like transmitcount_q, so I'll leave them and the comment that explains them. The edge cases stay as the comments describe. When num is 10000 or more, thousands is above 9 and changNum ignores it. When num is negative the digits are negative, the guards skip them, and those views stay unchanged. Nothing outside these locals should need to change. A test could check that inputs like 1345, 0, 12000 and a negative count still produce the same changNum calls on the same views.